The second argument of kk_ReadGuid is called `mode`, yet it is really a timeout that must lie in 0..30000 and is passed straight to the read. The name misleads anyone calling or maintaining the card reader API. It should say what the value is, with behaviour unchanged.

Today kk_ReadGuid takes `(String callback, int mode)`. It returns -1 for an empty callback and -1 when `mode` is below 0 or above 30000. Otherwise it hands `mode` to ReadGuid and maps a positive result to 1. The comment above the check already calls the value a timeout, so the parameter name is simply wrong. Callers reading the signature could easily take it for a mode selector. I rename it to `timeout` in the signature, the range check and the ReadGuid call. The bounds, the inclusive range and the 1/0 result convention stay exactly as they are.

This belongs with the same clean-up of vague names elsewhere. DevicesManager and ServerControlMent rename their `Activity devices` constructor parameter to `activity`, and DevicesManager replaces opaque File names like `ffp` and `ffs`. A Java parameter rename does not affect callers, so nothing else needs to change. It may be worth checking whether ReadGuid's own parameter has the same naming problem.

There is no behaviour change to test. Existing tests should still show -1 for -1 and 30001, success paths for 0 and 30000, and -1 for an empty callback.